On the map where users place their own markers, tapping the info window of a list object behaves inconsistently. When the object offers no extra options, the tap probably goes through the user-marker handling meant for deleting placed markers, so it does not show the object's details. When extra options exist, the "show details" entry works, but the listener opens the details itself rather than leaving the map to decide. The wanted behaviour is that list objects show their details on every map, user-set markers are deleted, and the default action always follows the map's own rules.

Today `onInfoWindowClick` zooms into a cluster of several objects. For other markers it either runs `mProvider.onInfoWindowClickedCallback(marker)` straight away, when there are no additional options, or it builds a dialog. In that dialog the first entry is labelled `Details_anzeigen` when a `QuadTreeNode` was found and `Loeschen` otherwise. Picking that first entry for a node calls `DetailsTabActivity.showDetails` directly, and only the user-marker case reaches the provider. So the dialog path and the no-options path disagree. A list object without extra options lands in the provider's callback, and the marker-map fragment's callback probably treats every marker there as a user-set one.

I want one rule: the first dialog entry is always the provider's default action, the same action that runs when there are no options. The listener then no longer needs `DetailsTabActivity`, and `node` no longer has to be final, since the inner class stops capturing it. The provider decides what "default" means. In `MarkerMapFragment.onInfoWindowClickedCallback` I check whether the cluster engine owns the marker. If it does, I defer to `super`, which probably shows the details as on the other maps. Otherwise I fall through to the existing user-marker handling. I would rather fix the fragment than keep special-casing in the listener, because the no-options path goes to the provider anyway and only the fragment knows which markers belong to the user. I still need to check that `ownsMarker` on the cluster engine exists with the meaning I need, and that the base callback really shows details. The labels stay tied to `node != null`, so they must keep agreeing with what the fragment does.

Tests should pin down several cases on the marker map. A list object with no extra options shows its details. With extra options, the first entry shows details and the others run their own actions. A user-set marker is deleted from either path. On the other maps behaviour stays as before, and tapping a cluster of several objects still zooms in.